The 1/0.7 texture upscaling factor is written out as a bare literal in many places, and the spellings differ: 1.428571428f, 1.4285715f and 1.4285714285714286f. That makes the scale hard to find and easy to get slightly wrong. It should be defined once, next to GAME_WIDTH on RootStage, and used everywhere the textures are scaled.

Right now HybridScene works out the top and bottom border width by subtracting each side edge's width times 1.428571428f from RootStage.GAME_WIDTH. It sizes the event banner group with 1.4285715f. Other classes use 1.4285715f or 1.4285714285714286f for the same intent: LoadingScene, SellScene, ResultScene, FinishScene, SelectiveButton, MiniStatus and more. Comments in several places say the number is 1/0.7. I'll add a single RootStage.TEXTURE_SCALE float and point every use at it, including compound cases like StageDetailScene's 1.1f and 1.15f products.

The exact value of the constant still needs deciding. As floats, the three spellings probably round to the same value or very close, so layout should barely move. The 1.0051f stretch factor is a separate tweak and stays as it is.

Other files reference the literal too, so I'll search the whole project for every spelling. A test, or a quick check, should confirm that TEXTURE_SCALE times 0.7 is about 1. It should also confirm that sizes such as the border width come out as before within float tolerance.